This POST request class, which takes form params and returns a JSON object, is written against Volley types with short, unclear names (l, n, p, t, i, a_2). It does not line up with the standard Volley API that the rest of the networking code is moving to, so it won't build consistently and is hard to read. I want it expressed in the standard public Volley types, with the same behaviour. That means the same POST method, the same form params and headers, JSON object parsing, and parse failures delivered as parse errors instead of being thrown.

Right now the class extends p<JSONObject>, keeps a t.b_2 listener, and declares getParams and getHeaders as throwing com.android.volley.a_2. parseNetworkResponse takes an l. It decodes the body with a charset taken from i.b(response.q) and returns t.a(new JSONObject(str), i.a(response)) on success. On an UnsupportedEncodingException or JSONException it returns t.a(new n(e)). The local result variable is a raw t. From how they are used, these names probably correspond to Request, Response.Listener/ErrorListener, AuthFailureError, NetworkResponse, ParseError and HttpHeaderParser. The short names themselves are unclear, and nothing else in the codebase should have to know them.

The sibling request classes and the callers (AdClickRedirectVolleyRequest, the metro JsonArrayRequest, VCServiceBus, SelfADHelper) are being moved to the standard names in the same pass. This class has to follow, or the constructor signatures and listener types won't match what callers pass. I'm rejecting the idea of a thin alias layer that maps the short names onto the real ones. It would keep the confusing vocabulary alive, and it buys nothing once every user is converted. So I'm doing a straight rename to Request, Response.Listener, Response.ErrorListener, AuthFailureError, NetworkResponse, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success/error, and ParseError. I'm also typing result as Response<JSONObject> instead of leaving it raw.

Behaviour must not drift. The super call stays at method 1, and getParams still returns the caller's own map rather than a copy. The form-encoded content type header stays, with nothing else added. The one-argument parseCharset is the equivalent of the old i.b call. Unlike JsonArrayRequest, I'm not passing PROTOCOL_CHARSET as a fallback, so the default charset stays whatever Volley picks, probably ISO-8859-1. A JSON array body or non-JSON text still ends up as a ParseError delivered through Response.error, not an exception. The inline comment that still calls the wrapper n is now stale and deserves a later touch-up.

A test should pin down four things. First, a valid JSON object body yields a successful response whose cache entry comes from parseCacheHeaders. Second, an array body and a plain-text body each yield an error whose type is ParseError. Third, deliverResponse forwards the object to the listener. Fourth, getHeaders carries only the form content type and getMethod is POST.